The phone-number login screen is hard to read and maintain. Its lifecycle methods, its base class and its helper calls all have unclear short names such as y, z, l_2, n_2.D and j_2.f, so it is not obvious which hooks run when, or which owner the login view model is tied to. I want the screen written against the standard AndroidX Fragment API and the usual Kotlin runtime checks, matching the other login and registration screens. Behaviour must stay exactly the same: the same views found, the same errors, and the same shared login state.

Right now LoginFragment extends l_2 and overrides y and z. From their bodies these are clearly the create hook and the view-creation hook. y calls super and reads this.i for "param1" and "param2", which is what getArguments() returns. z inflates fragment_login and looks up btn_login, input_phone, prg and privacy_policy one at a time through n_2.D. Before each lookup it sets id, so a null result leads to an exception that names the missing view. The null and uninitialised checks go through j_2.f, j_2.e and j_2.k, with messages like "inflater", "binding.root", "binding.inputPhone" and "_binding". The view model is built with ViewModelProvider(this.L()).

The trouble is only readability. None of these names say what they do, and the doc comment on the class even has to explain the screen in terms of "z" and "L()". The sibling screens (password, register, register-verify) are moving to the same vocabulary, so this file should too. Otherwise the login flow becomes a mix of readable and unreadable classes.

I am doing a direct one-to-one rename, not a restructure. The class extends androidx Fragment. y becomes onCreate and z becomes onCreateView, and this.i becomes getArguments(). Each n_2.D call becomes ViewBindings.findChildViewById. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.k becomes throwUninitializedPropertyAccessException, all with the same message strings. I considered rewriting onCreateView as a flat sequence of early returns, or using a generated inflate method on ItemHomeBinding. Either one would change how the first missing view is reported, so I am keeping the nested lookups and the id tracking exactly as they are. RegisterVerifyFragment gets a BaseFragment parent, but this screen does not need anything beyond plain Fragment, so I am not adding that layer here.

The most important mapping is the view model owner. The comment above it says every screen that asks the same owner shares one LoginViewModel. I read L() as the call that returns the hosting activity, which makes requireActivity() the match. I should confirm that before relying on it. Using ViewModelProvider(this) would quietly give this fragment its own instance and break shared login state with the password and register steps. requireActivity() throws if the fragment is not attached, but onCreateView only runs while it is attached, so that should be fine.

Some edge cases stay as they are. The null check on the arguments bundle stays, so a fragment created without arguments still works. getBinding() still throws, naming "_binding", if it is called before onCreateView assigns the field. The button listener still receives the input_phone field itself, not its current text. The imports for i0.n_2, y1.l_2 and y7.j_2 go away. The class doc and the getBinding doc need rewording so they refer to onCreateView and requireActivity. Any other class that calls y, z or L() on this fragment, or relies on its l_2 type, still needs a look.

A test should check several things. Inflating the fragment in a host activity should produce a binding whose root is the FrameLayout. The LoginViewModel it obtains should be the same instance another fragment in that activity gets. A layout missing one of the four ids should throw, naming that id. Calling getBinding() before the view exists should fail with the "_binding" uninitialised-property error.